The bar chart view's entry points are named setupIntelliReport and setupVisualizationReport, but callers are meant to read them as data setters, not as view setup. Rename them to setIntelliReportData and setVisualizationReportData, and update every adapter that binds bar charts so the project still compiles.

In this adapter, both the bar item type and the compaction type (item type 3) share BarChartViewHolder. Both hide barChartViewDetails and then call setupIntelliReport on barChartVisualizationReport with the same arguments: context, report, itemTotal, position, reportKind, unitSystem and visualizationTitle. The bar chart view's methods are being renamed to setIntelliReportData and setVisualizationReportData, so every caller has to move to the new names. The arguments and the order of calls stay the same. Only the name changes. The pie chart call still uses setupIntelliReport, so the rename covers the bar chart view only.

I could keep the old names as deprecated forwarding methods. But the callers are few and I know them, so a clean rename is simpler. The same switch is needed in IntelliReportAdapter, VisualizationReportAdapter and VisualizationReportDetailAdapter. Any other caller of the old bar chart names still needs a search. The main check is that everything compiles. Beyond that, a quick look at bar and compaction items should show they still render as before.